MainActivity and several fragments refer to views, layouts, strings, colors and drawables by raw integer IDs such as 2131624088 rather than by their names. These numbers hide which resource is meant and silently point at the wrong one whenever the resource table is regenerated. All such references should use the named resource constants instead.

In MainActivity, the player fragment goes into the parent fragment's child container via the literal 2131624201. The delayed width adjustment looks up its container with findViewById(2131624088). The live-standings AnimateOutFragment is placed into that same 2131624088 slot. Nothing in the code says what these numbers are. Generated IDs are not stable across builds, so a layout or resource change can make them point at a different view or nothing at all, which would fail at runtime, not at compile time. I'll switch them to R.id.em_detail_player_container and R.id.overlay_container, the names I believe these numbers stand for. Both overlay call sites must map to the same constant because they use the same number.

The same cleanup applies to InfoPhoneFragment, HomePhoneFragment, WorldCupFragment, MatchDayContentFragment, DeezerTrackHolder and NetzkinoListFragment. Some of them need an import of the app's R class. Where a file already uses a fully qualified R from another package, I leave that alone. Each named resource has to exist in the matching resources, or the build fails, which is exactly the check I want. A quick pass should confirm that the player, overlay and info screens still inflate and place fragments correctly.